MessageList, the chat adapter, inflates its two item layouts from bare integer resource IDs and sets visibility with a raw 0. That is unreadable and breaks silently when resources are regenerated. It should refer to its layouts by name and use the named visibility constant, with no change in behavior.

Right now MessageList's onCreateViewHolder picks between two literal layout integers. A viewType of 0 gets one layout and any other value gets the second. onBindViewHolder calls setVisibility(0) on the holder's TextView before setting the message content. The numbers tell a reader nothing about which layout is the user bubble and which is the reply. They also depend on the current build's resource numbering, so if the layouts are added, removed or reordered, the adapter could inflate the wrong view with no compile error.

The fix is to import the app's R class and use R.layout.chat_item_user and R.layout.chat_item_reply. I also replace 0 with View.VISIBLE, which is the same value. The rest of the branch logic stays as it is: the viewType check, the null checks on the inflated view, and the TextViewHolder creation. I am doing the same cleanup in the history adapter, the view holder and the dialog listeners. A test should confirm that type 0 inflates the user layout, that other types inflate the reply layout, and that the bound text is visible.